The task classes in the shaman script no longer agree on one contract. AlchemyTask implements the older Task interface with getTaskName, isDone, isLowMagic and execute. Sibling tasks carry their own ad-hoc method names, and the tasks call helpers that are being renamed. The wanted outcome is that every task presents the same lifecycle surface, so the script's scheduler can treat them uniformly: a name, a paused flag, a finished condition and a per-tick delay. Behaviour of the alchemy routine itself should not change.

Right now AlchemyTask implements Task. It exposes getTaskName, isDone (which returns whether constants[0] is nonzero), isLowMagic (a check of whether the Magic level is at least constants[2]) and execute, which runs the routine inside a try. It also calls BankRoutes.walkToBank, BankRoutes.openNearestBank and AutoActions.getHitpointsPercent. Every other task is moving to ScriptTask with getName, isPaused, isFinished and getDelay. The bank helpers are being consolidated under BankActions, and the health helper is becoming AutoActions.getHealthPercent. Left as is, this class would stop compiling and would not plug into the shared scheduler.

I'll switch the class to implement ScriptTask and map each method by its role rather than its old name. getTaskName becomes getName. isDone, a static on/off flag, becomes isPaused. isLowMagic, the level threshold check, becomes isFinished, because in the skill-training sibling tasks that slot is the skill-goal condition. execute becomes getDelay and keeps the same try-wrapped body and return value. I map by meaning rather than keeping shims or adapters, because the other tasks rename directly, and mixing styles would bring back the inconsistency.

The bodies stay untouched apart from the helper renames, so thresholds such as the 30.0 health comparison and the constants lookups stay as they are. One thing to watch: isLowMagic's true/false sense must line up with what the scheduler expects from isFinished. I'm not inverting anything, so I'll probably check the at-least branch to confirm that it returns "done" when the level is reached. I also need to make sure that no caller still uses the old Task methods or BankRoutes. A test should confirm that the scheduler skips the task once isFinished is true, that it respects isPaused, and that getDelay still runs one step of the routine.